The e-wallet scan screen only acts on a successful lookup: loading and error results from the server are ignored by the result observer, apart from the error toast. The screen should handle every result state of a scanned code consistently, not just success.

Right now the result listener in `EWalletScanFragment` casts the emitted result with `as? Result.Success`. When that cast succeeds, it runs `EWalletScanResultAction(this, 0)` on the data, which opens the merchant's payment screen. `Result.Loading` and `Result.Error` are dropped there. The only other reaction is a toast whenever `errorMsg` is set. I want one observer that dispatches on every result type, so I'll hand the result to `MultiResultObserver(this, 2).onChanged(result)`. What the `2` argument selects is unclear to me, and I still need to check it against the `0` used today.

This dispatch depends on the `Result` helpers. `onLoading` and `onError` currently take lambdas returning `Unit`, so I'm widening them to return `Any?`. I'm also adding an `onSuccess` that passes `data` through, so the three branches line up and handlers can return whatever their action produces.

I'm keeping the `errorMsg` toast, so I need to make sure the new error path doesn't show a second toast. Tests should check three things. A success still opens the payment screen. Loading and error reach their handlers. An error message is toasted exactly once.